On the split air-conditioner swing screen, if confirming a change fails (for example because the unit has dropped off the network), the screen redraws but keeps the taps that were never sent. The user thinks the state has been reverted, yet the next confirm quietly resends those stale choices together with the new ones. After a failed send, the screen should drop the unsent taps and show the device's real stored swing state. A later successful send should then carry only what the user chose after the failure.

In SplitAirconSwingActivity, the confirm button sends the working copy `info`. On success, the reply replaces the shared state. On failure, the failedCallback shows a toast and calls initView(), and the comment claims this redraws the tiles from the stored state, which is unchanged. That is only half right. If initView() draws from `info`, the tiles keep showing the failed taps. If it draws from the stored state, the tiles look reset but `info` still holds the taps, and the next send includes them. Either way the unsent taps outlive the failure.

The fix is to re-seed `info` from BaseApplication.mControlInfo in failedCallback before calling initView(). I do it by cloning through TCLDataParse.cloneTCLSplitAirconInfo, the same way the working copy is presumably built on entry, so edits never touch the shared object. I reset the working copy rather than undoing each tap in the tile handlers, because the stored state is already the source of truth and cloning it covers every field at once. I also update the comment so it describes what actually happens.

For the test in ControlTest, I need to make a send fail on demand. I flip the simulated device's `net` field to "offline" by reflection on BLNetwork's `mDevices`, then set it back to "lan". The test taps up/down, sends while offline, and waits for the tile to deselect. Then, back online, it taps up/down and left/right and sends. It checks that updownPan is 7 and leftRightPan is 1. That confirms the new taps went through, and that the up/down tap from before the failure did not linger and cancel the new one out.